Code in the same module, such as tests, can't reach the mine-section ViewModels' loading helper, mutable UI state or repository, starting with GroupHousekeepeViewModel. Open these to the module so their loading and state behaviour can be driven and checked, without changing the public API.

In GroupHousekeepeViewModel, showLoading, the _uiState MutableLiveData and the lazily built httpHelper are all private. Of the UI state, only the read-only uiState is exposed. showLoading clears earlier fields while loading, and nothing outside the class can trigger it, post a state, or get at the MineRepository that createHttpHelper builds. The sibling ViewModels have the same layout, so the fix has to be applied to all of them, not just this one. Keeping the members private and reaching them by reflection, or adding test-only accessors, would be brittle. AccountManagerViewModel already declares showLoading as internal, so I follow that precedent and make these three members internal. createHttpHelper stays private.

The public surface stays the same: uiState is still a read-only LiveData. The cost is that any code in the module can now post to _uiState. Java callers also see mangled names for internal members. LoginSetViewModel's comment claiming the backing field "stays private" becomes stale and probably needs a look. A test should check that showLoading leaves uiState with only showProgress set and every other field at its default. That includes gHouseConfig being null, so earlier data does not survive into the loading state.